The description field's TextWatcher in the publish-exercise-task fragment uses the meaningless parameter names arg0 through arg3. That makes the 100-character cap and the remaining-count logic hard to follow. The callbacks should use the platform's descriptive names, and behavior should not change.

The anonymous TextWatcher on descEdit names its parameters arg0, arg1, arg2 and arg3 in beforeTextChanged, onTextChanged and afterTextChanged. That hides which integer is start, before, count or after, and those differ between the two "changed" callbacks. I'll use s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged, matching the Android interface. In afterTextChanged, the length check, the substring to 100 characters, the setText call and the toast stay exactly as they are; only the references change to s. The re-entrant setText still triggers the watcher again, and that second pass sees exactly 100 characters, as the existing comment says.

This is a pure rename, so there is nothing new to test. A quick check that typing past 100 characters still truncates, shows the toast and updates the remaining counter is enough. The same kind of cleanup also applies to other fragments with numbered locals.